The option panel stack for live TV still calls FavoriteStore through older entry points. It builds a category's channel column with getCategoryPlayList, the full channel panel with getChannelPlayList, and checks list sizes with getItemCount. The rest of the player code now gets a channel's play list through a single FavoriteStore accessor and asks a PlayList for its size in one consistent way. This panel should follow the same convention, so the live channel menus, the favorites removal path and the episode-setting visibility check all behave as before against the current FavoriteStore and PlayList API.

Right now OptListStack gets its live channel lists from FavoriteStore in two ways. When a category is opened from the category column, and again in the path that builds a new column from a selected category, it calls getCategoryPlayList with the category's count field and the controller's current LiveChannel. When the whole channel panel is first laid out, it calls getChannelPlayList with just the current channel. After a channel is removed from the favorites category (channelId == -90 with more than one column open), it rebuilds the previous column with getCategoryPlayList and decides whether to keep it using getItemCount. The settings builders hide setting 1012, the episode picker, when the controller's play list is null or its getItemCount is at most one.

Other callers in the project now go through FavoriteStore.getChannelGroup(channel) to get a channel's PlayList. They also use PlayList.getCount, for example in the launcher's empty-list check. This class needs to use the same names so its calls line up with theirs. I am keeping the arguments exactly as they are. Each category lookup becomes getChannelGroup(count, currentChannel), taking the category id and the current channel, and the single-channel lookup becomes getChannelGroup(channel). I still need to confirm that FavoriteStore actually provides the two-argument form with the same semantics. It has to return the channels in that category with selection derived from the current channel, because setSelection still relies on LiveChannelAdapter.getSelectedPosition.

I considered adding a local helper that wraps both lookups, but that would only hide the shared API behind another name. Direct calls keep this file consistent with the other call sites. Every size check becomes getCount, and the comparisons stay exactly as they are: greater than zero keeps the favorites column, and less than or equal to one hides the episode setting.

The edge cases are the ones the existing logic already handles. The favorites removal path with an empty result must still fall through to closing the channel column rather than setting empty data. A null play list must still skip setting 1012 before getCount is ever called, which the short-circuit in the null check already guarantees. A single-item list must still hide it. The channelId bookkeeping stays as it is: it is taken from labeledCount.count or channel.count, and from channel.primaryCategory in the full-panel path.

A test should open a category column and check that its items and selected position match the current channel. It should remove the last favorite under id -90 and check that the column closes, and remove one of several favorites and check that the list refreshes. It should also check that setting 1012 appears only when the play list holds more than one item.